The graph cursor and collection API has been renamed across the codebase. Cursors now use ok(), next(), prev(), node() and edge(). Graphs hand out node cursors through nodes(). The stop handler's cancellation check is now checkCancelled(). AntColonyRouter still calls the old names, namely isValid(), currentNode(), currentEdge(), checkCancel() and nodeCursor(), so it no longer compiles against the updated graph classes. The router needs to be brought in line with the new API so the project builds again. Its routing behaviour, the flow and count accumulation, and the cancellation points must stay exactly as they are.

AntColonyRouter walks node and edge cursors in several places. It marks the start nodes in a restriction map and then scans their in-edges. The main route loop iterates over sampled start nodes, rebuilds a NodeInfo for every start node, and expands neighbours through next.edges(). It then back-propagates flow over each node's predecessors list. routeAll passes every graph node as a start node, and assignEdgeValues walks a NodeStack. Every one of these loops is written against the old cursor protocol: isValid() to test, currentNode() or currentEdge() to read. The cancellation hook is stopHandler.checkCancel().

The cursor interfaces have changed underneath the router. NodeStack's inner cursor now exposes node(), ok() and cyclicNext(). LinkedNodeList's cursor implements NodeCursor and EdgeCursor with ok(), next(), prev(), node() and edge(). Planarizer has already moved to ok(), node() and edge(). The new graph test iterates with g.nodes(), nc.ok(), nc.node(), ec.ok() and ec.edge(). So the router is simply one of the callers left behind, and the fix is to rename its call sites rather than change any logic.

I could add deprecated bridge methods under the old names on the cursor interfaces, so this file would keep compiling. I won't. The other callers have already been moved, and keeping two vocabularies would invite new code to use the stale one. For the same reason the graph accessor becomes graph.nodes() instead of graph.nodeCursor(), matching what the test uses. The stopHandler call becomes checkCancelled(). I should confirm that name on the stop handler type before relying on it, since nothing here proves it exists.

Several things must stay untouched. I keep the cursor-reuse pattern where downNodes is assigned twice in the restriction setup. The order of operations inside the loops does not move, and the cancellation check stays as the first statement of each start-node iteration, before the isAllowed filter. The NodeStack constructor that takes a NodeCursor still accepts whatever nodes() returns, which is probably a NodeCursor. One other NodeStack constructor, a two-argument cursor form, changed a parameter type, but routeAll only uses the single-argument cursor form. The predecessors collection's cursor() must yield something with ok() and edge(). If predecessors is a LinkedNodeList-style list, its cursor now implements EdgeCursor, so that should line up, but I'll verify the declared type.

This is a rename, so behaviour should be identical. The main risk is a missed call site that still compiles because some class keeps an old method. For example, Planarizer still calls current() in places, so current() may survive on some cursor. I'll grep the router for any remaining old names, and also check the surrounding helper methods such as sampleNodes and isAllowed for similar uses.

For tests, building against the new API is the first gate. Beyond that, a small routing test would pin down behaviour. It would run routeAll on a little graph with a known edge weight map and assert the resulting edge values. It should include a node excluded by isAllowed, so that skipping still holds. A cancellation-aware stop handler should still abort from within the start-node loop.